The HTML output formatter still calls old methods on its access object (isDecorated, isDisabled, sortableHeader), which have been renamed on the access side. The formatter needs to use the current names so it compiles and the toolbar and header output keep working.

The formatter reads three things from its access object. Two toolbar-building methods call isDecorated() and isDisabled() to decide whether to print the extra spreadsheet button, and the header loop calls sortableHeader(columnName, null, messages) for each column. The access type now exposes isCompact(), isVisible() and sortHeader() in their place, so these call sites have to follow. I am renaming each call and keeping the arguments and the "neither flag set" structure of the condition the same, rather than adding a compatibility shim on the access class. A shim would keep the old names alive and blur which property really governs the button.

What I still need to check is whether the new names mean the same as the old ones. isVisible() in particular reads like the opposite of isDisabled(). If so, "! isVisible()" shows the spreadsheet button in the inverse case. I will confirm the semantics on the access class and check for other callers of the old names. A test should render both toolbars with each flag combination and assert when the spreadsheet button appears, and check that header output is unchanged.